Adding the H1 monitor misbehaves in several ways. If Bluetooth is off when its code is scanned, the app goes straight to the monitor screen, which cannot connect. It should first open the system Bluetooth screen and continue to the monitor once the user comes back. Leaving the monitor screen before it connects should stop its connection check instead of leaving it running. Heart rates the monitor reports every second should show up on screen. The uploaded record should keep the temperature's decimal, not a whole number. The device test should cover all of this.

Today the scan step in the device test sets the Bluetooth adapter to enabled before decoding the QR image, so only the easy path ever runs. `ScanDriviceCodeActivity` goes to `toDeviceActivity` as soon as it has the MAC and password. I am changing it to call `toBlueSetting` when the default adapter exists but is disabled, and to rely on `onResume` to check again on the way back. The test has to drive that round trip. `follow(add, ScanDriviceCodeActivity.class)` only hands me the activity, so I build the scanner with `Robolectric.buildActivity` from the started intent and keep its `ActivityController`. That lets me pause, deliver a `RESULT_CANCELED` result for the settings intent and resume, which is roughly how a user returns from system settings.

The order inside the test matters. I disable Bluetooth, decode, and assert that the next started intent has action `Settings.ACTION_BLUETOOTH_SETTINGS`. Only then do I enable the adapter, before the pause and resume, so that the resume check finds it on. The intent started after the resume is the monitor intent. I keep it and use it twice, because I want two monitor screens from the same scan.

The first of those screens is for the connection check. By its comment it is a 15 s check, and it lives in a `timer` field on `DeviceDataActivity`. If the screen is destroyed before the monitor connects, that timer probably fires later against a dead activity. The test pauses, stops and destroys that first controller, reads the `Timer` by reflection, and tries to schedule an empty task. A cancelled `java.util.Timer` throws `IllegalStateException` on `schedule`, so that exception is the pass signal and reaching `fail` means the check outlived the screen. This pins down that the screen cancels the timer, not only that it stops caring about the result. The fix itself probably belongs in the activity's teardown, and I still need to look at where the timer is started and whether a connect or a finish also has to cancel it.

The second screen is the real flow: idle two seconds, wait for "设备添加成功！", check the headings and the first readings as before. After that I want to show that a later heart rate reaches the screen, not just the first one. I do this by reaching the screen's `mDevice` as an `IH1Device`, writing into its `values` array at index 6, and invoking its private `emit` with 3. That seems to be how the fake monitor reports heart rate each second, though the exact meaning of those indices is unclear and I am taking them from how the device class is built. The readings line must then start with "36 120 ". A small `field` helper keeps the reflection readable, and `reportHeartRate` wraps the heart-rate part.

The upload assertion also changes. The test used to accept "体温 36°C". Now I require a decimal digit, matched across lines with a `(?s)` regex, because the stored temperature should keep its fraction rather than being cut to an integer. The systolic check against `shown[3]` stays the same, as does the check that the device list shows the H1 with its MAC.

The new imports follow from these steps: `Activity`, `Intent`, `Settings`, `IH1Device`, `Field` and `Method`, `Timer` and `TimerTask`, and `fail`. I also have to make sure the scanner's manual lifecycle does not leave a stray started intent that could confuse the later `getNextStartedActivity` call.